MessageDialogs refers to the Kotlin null-check helper, the fragment manager type in its public method signatures, and its string helpers through package and class names that are unclear and match nothing a reader would recognise. Other classes in the project are moving to the standard Kotlin and AndroidX names and to the `app.strings` helpers, so this class now stands apart and is hard to follow. Callers should pass an AndroidX `FragmentManager` to `showDialog`, `showWithCallback`, `showPersistent` and `showMessage`. Every argument check, string lookup and dialog tag should behave exactly as it does today.

Every public method in MessageDialogs opens the same way. It calls `oOo0o0O0_2.o0Oo0OoO(value, label)` on each non-optional parameter, and the label comes from a helper call that takes an empty byte array and an integer. Its shape and placement match Kotlin's parameter null check, which throws on a null argument before anything else runs. The four show methods also take a parameter typed `oO0OOoOO_2`, which `showWithCallback` and `showMessage` pass straight to `show(...)` on the object returned by `PromptDialogFragment.Companion.newInstance`. That is where a `FragmentManager` goes, so this is the fragment manager type under a name that says nothing.

The problem is readability and consistency, not behaviour. The string helpers live under a deep, unclear package (`ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo`). Neighbouring classes such as the console fragments and the parcel fragment are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentManager` and `app.strings`. Until this class does the same, readers have to map the odd names by hand, and the method signatures look unrelated to the rest of the code.

I will swap the imports, replace each `o0Oo0OoO` call with `Intrinsics.checkNotNullParameter`, and retype the fragment manager parameters as `FragmentManager`. I will point the string lookups at `app.strings.ooO0OOoo.ooO0OOoo` and `app.strings.o000oOoo.ooO0OOoo`. I will not rewrite the lookups as plain literals or send them through some new wrapper. I do not read the byte tables, and the integer arguments select the values, so the calls stay as they are apart from their qualifier. I also will not drop the checks, because failing fast on a null argument is what callers see today.

The risky part is the mapping between the two string helpers. The class uses both, and it does not follow the method. In `showWithCallback` the first label comes from `ooO0OOoo` and the next two from `o000oOoo`. In `showMessage` the fragment manager label and the tag prefix come from `ooO0OOoo`, while the other two come from `o000oOoo`. Each call has to keep its own helper and its own integer (135, 199, 250, 215, 148, 52, 240, 103, 217, 165, 127, 227, 170, 34, 204). If I swap one, the label or the dialog tag silently changes. The tags are built as a looked-up prefix plus `getName()` on the args, and that concatenation stays the same. `subscribe` and `isRegistered` change only in their check lines. Their calls to `AdManager.getInstance()` are untouched.

Callers of the four show methods are typed against `oO0OOoOO_2` today. If that is the same class as `FragmentManager` under another name, which seems likely since the other classes make the same replacement, call sites keep compiling. I still need to go through each caller and confirm it passes an AndroidX `FragmentManager`. I should also confirm that `app.strings.ooO0OOoo` and `app.strings.o000oOoo` exist with the same `(byte[], int)` signature and return the same values as the old helpers.

A test should call each public method with a null for each checked parameter and assert that it throws before any dialog or ad call happens. It should also check that `showWithCallback` and `showMessage` pass a fragment tag equal to the expected prefix followed by the args' name. Comparing those tags and the check labels against the current build is the most direct way to catch a helper or integer that got swapped.